On the R-coin purchase page, the login check before buying does nothing. The method marked with the `AccountCmd` annotation (level 1017, key `base_rcoins_purchase`, silent) has an empty body and relies on an aspect running around it. That aspect never takes effect here, so a logged-out user is not routed through the login flow before purchasing. The login check should really run whenever this method is called, the same way the other task-center pages need their login and page-tracking hooks to fire.

Today `purchaseCheckLogin` in `NPPurchaseActActivity` is a private, empty function. Its only content is the `@AccountCmd(level = 1017, key = "base_rcoins_purchase", silent = true)` annotation and a comment saying the aspect runs around the call. Nothing in the file invokes `LoginAspect`, so the whole check depends on build-time weaving happening somewhere else. The empty body suggests that weaving is probably not applied to this class. Calling the method is then a no-op.

Re-enabling weaving would fix this only if the build can be trusted to weave this class. I prefer to make the call explicit, the way the other pages are doing it. I'll build a static `JoinPoint.StaticPart` once in the companion from an AspectJ `Factory`. It describes a method-execution of `purchaseCheckLogin` with modifiers "12" and return type void. On each call I make a `JoinPoint` and wrap it with `this` in a `RunActionTask` linked through `linkClosureAndJoinPoint(69648)`. I pass that to `LoginAspect.getInstance().checkLogin`, together with the `AccountCmd` annotation read back from the method. That keeps the level, key and silent flag in one place, the annotation, and avoids copying them into code. The meaning of the 69648 flag value is unclear to me. I'm reusing the same value the sibling activities use.

The closure needs a body to run once login passes. For this page there is nothing beyond the check, so a `@JvmStatic` `onTraceEnd(activity, joinPoint)` in the companion stays empty. Two things still need a look. `getDeclaredMethod("purchaseCheckLogin")` has to resolve the private Kotlin function under that exact name, and `AccountCmd` has to keep runtime retention, or `getAnnotation` returns null. A test should check that calling `purchaseCheckLogin` reaches `checkLogin` with the level 1017 / `base_rcoins_purchase` / silent annotation values.